The screenshot-report test in MediaWatchTest reaches into the stub server's private `table` method by reflection. It reads the stored "screenshot_reports" rows to check the user id and page. That ties the test to how the stub keeps its data, so it breaks whenever the stub's storage changes. The test should judge the report only by the request the app actually sends, including proof that it went out in the signed-in user's session.

The test already checks the captured call for `func`, `comments` and the `screen_time` format. It then looks up `StubServer.table("screenshot_reports")` through reflection and checks that the last row carries `user_id` "1001" and the same `func`. The `func` check repeats the call-level assertion. The row's `user_id` is really the stub's own bookkeeping about which session it resolved. It is not something the app sends. So the part worth keeping is "this report belongs to the signed-in user". What the app controls for that is the session token it attaches. I'll assert that `call.header("ac-token")` equals `DataManager.getInstance().accessToken` after `TestEnv.signIn()`.

This drops the `kept()` helper along with the reflection, fastjson and `Method` imports. Other tests probably lean on stub tables or stub-side persistence in the same way, such as store cancellations, opening hours and logout state. They need the same treatment, each asserting on observable calls or responses instead. One thing still needs a look: whether `call.header` matches header names case-insensitively. The assertion should fail if the token is missing or stale, so comparing against the live `accessToken` rather than a literal pins the session link without hardcoding a value.